The composition code in BoxConstraintsContent calls composer methods by single-letter names such as f, B, T, Z, c, d, D, k0 and t. Nobody can read what the lambda does at each step (compare, skip, open a group, read or store a remembered value) without looking up what each letter means. The same calls should use descriptive composer method names across this file and the related Compose files. Behaviour must stay exactly the same, so that these files can be reviewed and kept up more easily.

Today the lambda checks whether BoxWithConstraints changed through composer.f and folds in 4 or 2. It skips the body when the masked change bits equal 18 and composer.B() holds, calling T() to jump to the group end. Otherwise it opens two groups with Z. It compares maxWidth and size through c and d, joined with a non-short-circuit OR. It reads the cached value with D(), stores a new Dp with k0, and closes both groups with t(false). The comments already describe several of these as change checks, skipping and remembered values, so the letters are just opaque names for known operations.

I am renaming those calls to changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The other files changed alongside this one use the same vocabulary, so one naming holds across the project. Each overload of f, c and d collapses into the single name changed, so the argument's static type has to still pick the right overload. maxWidth is a float and size is an int, so I must check that the composer declares changed for both types and that nothing widens the call onto a different comparison. The single | must stay, since both keys have to be recorded on every pass. The names BoxWithConstraints.b(), ComposerCompanion.a and the MethodRowSizes fields keep their current names for now.

Every place that calls or declares these composer methods has to be renamed together, or the build will break. The composer class itself and any remaining callers still need a look. A test should show that composition output does not change. It should also show that the remembered card width is recomputed only when maxWidth or the item count changes, and that skipping still happens when the masked bits equal 18.